StatusListUi builds its layout nodes by hand: the card container, the icon and gradient boxes with their aligned inner boxes, and the header column and row. Each node is set up through unclearly named singleton fields and helper calls, such as fbu.b, fbu.f and edf.c. Nothing in the code says which of these is the node constructor, the measure-policy setter or the modifier setter. That makes the emission sequence hard to read and easy to break. I want these nodes to use the standard Compose UI node constructor and setters, in the same style as the other hand-written composables, with no change in behaviour.

Every layout node in this file follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier through edn.q. It then calls startReusableNode and either createNode with a factory taken from fbu.b or useNode. After that come five updater calls in a fixed order: measure policy (fbu.f), resolved composition locals (fbu.e), composite key hash (fbu.g), an init-style call through edf.b with fbu.h, and the modifier (fbu.d). Apart from that one edf.b call, each is made through edf.c. The nested inner nodes reuse the same local setter variables instead of fetching them again, so only the first fetch in each function names the source.

The problem is that the only thing linking fbu.f to "set measure policy" is the local variable name and a comment. Some of those names are already misleading: scrollFactory, setDensity for composition locals, and setLayout for the key hash. If anyone reorders or repurposes fields on fbu, this file stays silent about it.

My plan is to take the constructor and the four setters straight from ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The edf.c and edf.b calls go through a shared Kotlin bridge with updaterSet and updaterInit. Compose's Updater is an inline value class, so it probably can't be called cleanly from Java, and a small top-level Kotlin wrapper is the least awkward way to reach it. I could rename the fbu fields in place instead, but that would keep a parallel copy of what ComposeUiNode already provides. I'll keep the local swi and swx declarations as they are. I still need to check that the getters' return types fit those declarations without casts.

I'm leaving the fbu.h slot, the one passed to the init call, as it is in this file. Its role isn't clear from the locals named setContent and setConfig. In SettingsItemLayout the equivalent slot maps to getSetViewConfiguration, but I won't assume that holds here, so this slot needs a separate look. The order of the five calls must not move, because the comments say the node pairing in the slot table depends on it. The same goes for the startReusableNode and create/use branch. The inner nodes keep passing the shared setter locals, so converting the first fetch in each function covers them too.

Other hand-written composables need the same treatment, including VideoMomentListContent, SettingsItemLayout and ImageLoadLambda, plus others that probably follow the same pattern. The bridge has to exist before any of them compile. Each file also gains an import of androidx.compose.ui.node.ComposeUiNode. Once everything is converted, I should check whether fbu's node fields and edf's updater helpers still have any callers.

For tests, I want to compose the status list with a header, an icon row and a gradient row, then check that the node tree, sizes and modifiers match what the code produced before. One test should recompose with unchanged inputs and confirm that set-style updates don't reapply the modifier or measure policy. Another should change an input and confirm the new value reaches the node. A first composition should run the init step once and apply all four values. That pins down that updaterSet and updaterInit keep the compare-then-apply and insert-only behaviour of the calls they replace.